The shared Kotlin extensions file no longer builds against the project's current types. The optional type used across the app now lives in a different package, and its empty case is called None instead of Missing. The DI builder types, the charging notifier, the feature-flag switch and the logger's error method have also been renamed or moved. The new Bluetooth connection code needs to map over an optional value, and Java callers need the facade class to stay named AppExtensionsKt. The file should compile again, behave as before, and offer the optional mapping.

The extensions file still imports the old DI builders (HasBroadcastReceiverSubcomponentBuilder, AbstractComponentBuilder), the old com.brinobex.optional Option and Optional, and the old ChargingNotifier and ChargingNotifierImpl. It also matches on Optional.Missing in flatMapObservableSome and flatMapSome. The Bluetooth code that comes with this work, BluetoothDevices and the connection steps, already uses app.util.Optional with Some and None, and BluetoothGattClient reads FeatureFlags.enabled. This file has to follow the same types or the module does not build. The cause is a type move in other files, not a logic bug here.

To keep the change small I am re-pointing each import to its new home with an alias that keeps the old name: ReceiverComponentBuilders as HasBroadcastReceiverSubcomponentBuilder, ComponentProvider as AbstractComponentBuilder, app.util.Optional as Option, NotificationSink as ChargingNotifier, and the section-level ChargingNotifier as ChargingNotifierImpl. The other choice is to rename every use in the file. That touches far more lines and is easier to get wrong, and the aliases keep every signature that refers to these types unchanged. The one naming trap is that "ChargingNotifier" now means two different classes depending on the alias, so I will check that every use still means what it did. Optional itself I am importing under its real name, so the Some and None cases match the new sealed type directly.

Besides the imports there are a few renames. FeatureFlags.loggingEnabled becomes FeatureFlags.enabled, which BluetoothGattClient already reads. logger.error becomes logger.logError in toBackendError, so I still need to check that ILogger declares logError with the same (tag, method, throwable) shape. The top-level lateinit errorFactory becomes messageFormatter. Every place that assigns or reads it must be updated, because an assignment still pointing at the old name would fail to compile, and a read before anything sets it throws UninitializedPropertyAccessException, as the KDoc says. Whoever wires this at startup needs a look.

The new Optional.map turns Some(value) into Some(func(value)) and returns None unchanged. I am making it inline, like the other small helpers. Because the when covers Some and None exhaustively, it needs no else branch, assuming app.util.Optional is sealed with only those two cases. In SearchView.applyTheme, findViewById is probably typed as nullable now, so I add !!. That fails loudly if search_src_text is missing, instead of the chained also block running on a null. Before, the null would probably have failed in the same place through a platform type.

I am also adding @file:JvmName("AppExtensionsKt") at the top of the file. Java callers then keep calling AppExtensionsKt even if the file is renamed or moved, so they do not need to change.

Tests should cover the following. Optional.map calls func once for Some and never for None. flatMapSome and flatMapObservableSome return a single None for a None source without calling func, and otherwise pass through what func returns. toBackendError still maps SSLException to NetworkError and an unknown throwable to UnexpectedError, and calls logError only when FeatureFlags.enabled is true. A Java-side test, or a compile check, should confirm the facade class is still AppExtensionsKt.